When a user switches sections in the section spinner, the anime grid can show items from a section they are no longer viewing. Each selection starts observing its pager, but observers from earlier selections stay bound to the view lifecycle owner and keep feeding the same shared adapter. After a few switches, several pagers push data into one list, and the content flickers or mixes. Picking a section should make the grid show only that section's pager, no matter how many times or in what order sections were picked before.

Today, each branch of the spinner's selection handler resets the recycler view with a layout manager, a GridSpacingItemDecoration and a DefaultItemAnimator. It then calls observe on one of the view model's pagers (animePagerD, animePagerF, animePagerL, animePagerJ or animePagerB) with the fragment's view lifecycle owner, and sets fragment.adapter. A comment in the first branch says plainly that observers from earlier selections are not removed. They stay bound to the view lifecycle owner and feed the same adapter. So every pick adds an observer and none go away until the view is destroyed. The shared adapter gets submissions from every pager chosen so far, which mixes the sections.

The fix is to drop the old pager observers before adding the new one, in every branch. I'll put this in one private helper that calls removeObservers with the view lifecycle owner on all five pagers, and call it right before each observe. Calling removeObservers for the owner is simpler than keeping a reference to the last observer and its LiveData. The observer classes (ScreenUpdateObserver, CastObserver, DispatchingObserver, LiveDataObserver and the oddly named s) are made fresh on each pick, so holding on to them would add state for little gain. Clearing all five every time also covers reselecting the same section, which would otherwise stack two observers on one pager. I'll reword the old comment to match the new behaviour.

One thing to check: removeObservers(owner) removes every observer on that LiveData registered with that owner, not just the ones this listener added. If the fragment observes any of these pagers elsewhere with the view lifecycle owner, those would be dropped too. That needs a look before relying on this. Also, getViewLifecycleOwner throws if the view is gone, but the branches already call it, so the helper adds no new risk there. The calls happen on the main thread in the selection callback, as LiveData requires. Re-observing a pager that already holds data will deliver its latest value at once to the new observer, which is what we want when coming back to a section. Item decorations still pile up on each selection, because each branch calls addItemDecoration without removing the old one. That is a separate issue and not part of this change.

Nothing outside this listener needs to change. The view model's pagers stay as they are, and the helper only uses fields the branches already reach through fragment.

A test should pick several sections in turn, including picking one section twice. After each pick, it should check that the selected pager is the only one with an active observer for the view lifecycle owner (for example with hasObservers on each LiveData). It should also check that posting to a pager that is no longer selected leaves the adapter unchanged.